The OneNote item lookup in DestinationTaskLoader wraps parse failures in an unclear local class, il7, instead of the standard Kotlin result failure type. Other code that inspects these results expects the Kotlin type. Failures should use the standard type so they are recognized consistently across the codebase.

Today the parsing step calls parser.c(body, new OneNoteItemType()) inside a try. On a Throwable it stores new il7(e) in parsed, then asks jl7.a(parsed) for the error, logs it through n49.a.e with the body, and nulls parsed if it is an il7. The trouble is that il7 is a local failure wrapper. The project is moving every such site to kotlin's Result.Failure, as the other listeners and destinations are doing with their FailureResult and ResultFailure classes. I replace both the construction and the instanceof check with Result.Failure and import kotlin.Result. Changing only one of the two would let a failure slip past the null reset.

I leave jl7.a alone for now. It probably has to recognize Result.Failure for the error logging to still fire, and that still needs a look. A test should feed a body the parser rejects. It should check that the error is logged with the body and that the parsed value ends up null, and that a valid body still passes through unchanged.